Several DAOs, use cases and view models declare their reactive return types with an opaque alias, `xm.f_2`, and `channels.h_2` for the mutable event source, instead of the real kotlinx coroutines types. The leaderboard flows in particular should be declared as `Flow<List<CaughtPokemonLeaderboard>>`, so that signatures read clearly and callers can use standard flow operators without guessing what `f_2` is.

In this DAO, `getLeaderboardFlow` returns `androidx.compose.ui.platform.x1_2.k(observeLeaderboard())`. `observeLeaderboard` builds an unordered `SELECT * FROM CaughtPokemonLeaderboard` statement and wraps it through `l_2.a` with a table list and a Callable. Both are typed as `f_2` from `xm`, a name that says nothing about what the value is. Related code already treats these values as flows: a use case imports `xm.Flow`, and other DAOs and view models use the same alias. Retyping the two signatures as `kotlinx.coroutines.flow.Flow` changes no behaviour. It only states the real type. The query, the lack of ORDER BY, and the wrapping call all stay as they are.

Because `getLeaderboardFlow` carries `@Override`, the interface that declares it has to be retyped the same way, or this file won't compile. I will probably need to check that. The same goes for the sibling DAOs, `GenerationUseCase`, `AreaNewsViewModel` (where `h_2` becomes `MutableSharedFlow`), and the use case that imports `xm.Flow`. Every stale import has to go. A test only needs to confirm that the project compiles and that collecting `observeLeaderboard` still emits the table rows.